On the multi-photo upload screen, a single failed upload or bind leaves the next button unable to take clicks for good. Retaking and successfully binding a photo does not bring it back, so the user is stuck. Also, a successful HTTP response with an empty body is not treated as a failure. The button should work again once a photo binds, and empty responses should count as upload failures.

Right now `uploadFiled` resets the photo slot. It clears the file id and the saved-path key, restores the camera placeholder, and makes `nextBtn` non-clickable. Its own comment admits that nothing on this screen restores clickability. So after any error, a later good bind still leaves the button dead. The natural place to turn it back on is the bind callback's success branch, where `getCode() == 200` leads to `loadImg`. I'll set `nextBtn` clickable there, just before `loadImg`. That keeps the re-enable tied to a confirmed bind, not to the raw upload. I'll also update the comment so it says the block lasts only until a photo is bound again.

Separately, the upload callback checks only `isSuccessful()` and then uses `result.body()`. A 2xx response with a null body would probably throw later. I'll route it to `uploadFiled` as well. The bind callback already does this with its null check. Sibling upload screens get the same null-body guard.

One edge case remains: one slot's success re-enables the button even if another slot failed earlier. Whether that is acceptable still needs a look at how next validates the photos. A test should cover three things. After a failed bind, the button is blocked. After a later successful bind, it is clickable again. A null body follows the failure path.